Drawing line layers on the Baidu map fails when any stored line cannot be turned into overlay options. One such line aborts the whole layer, so valid lines go undrawn, and adding a single bad line hands nothing to the map. Such lines should be skipped quietly while every other line draws. The layer work also currently runs on background computation threads. It should instead run on the calling thread, since the Realm line entities and map overlays it touches probably cannot be used safely from another thread. The map must stay usable when a layer has incomplete line data.

The stream that turns `LinesEntity` objects into map overlays uses `map` to call `lineToOverlyOption`, then a `filter` that drops null `OverlayOptions`. That filter never gets the chance to act. RxJava 2 does not allow `map` to return null, so the first line that yields null raises an error. The stream ends in `onError`, and the remaining lines of the layer are lost. The single-line path near the bottom, guarded by the `SPUtils` "line_layer" hide check, passes the result straight into `baiduMap.addOverlay` and casts it to `Polyline`. A null there reaches the map SDK, and whatever comes back is stored in `polylineMap`.

For the stream I use `flatMap` and return `Observable.empty()` when the options are null and `Observable.just(options)` otherwise. Bad lines then vanish without breaking the chain. I could instead wrap the result in some optional holder and unwrap it later, but `flatMap` is the most direct fix. I leave the existing null filter in place; it is now redundant but does no harm. In the single-line path I check for null once and skip both `addOverlay` and the `polylineMap.put`. The map then never holds an entry for a line that was never drawn.

A separate list, `overoptions`, is built before `addOverlays` is called, and probably also from `lineToOverlyOption`. Where it is filled still needs a look. To be safe, I strip every null from it with `removeAll(Collections.singleton(null))` before the size check. That way an all-null list counts as empty and the `addOverlays` call is skipped, as the existing comment describes. The `subscribeOn`/`observeOn` calls on `Schedulers.computation()` become `Schedulers.trampoline()` in all three chains, including the one with the doubled `observeOn`. The work then runs in order on the calling thread, which is probably what Realm thread confinement and the map SDK require. This makes the work synchronous, so callers that expected it to return at once now block until drawing finishes. Callers should be checked for that.

A test should load a layer that mixes valid lines with at least one line whose options come back null. It should check that `onError` is not hit and that every valid line is drawn. It should check that a layer made only of such lines skips `addOverlays` and leaves the overlay list empty. Adding a single bad line should neither call `addOverlay` nor create a `polylineMap` entry. Finally, the stream's results should be available as soon as the call returns.